The Volley network calls in the leads adapter and several screens use unclear single-letter methods (`j()`, `a(...)`) that don't match Volley's public API. The code doesn't build against the library, and lead report requests can't be sent. The calls should use the real Volley methods so the POST parameters, retry policy and queueing work.

In `LeadsAdapter`, the anonymous `StringRequest` overrides a method named `j()` that returns a parameter map. Its comment says it sends lead_id as cld_id, lead_report as ldnd_id and the stored user name as vndr_name. The code then calls `a(...)` on the request with a `DefaultRetryPolicy(30000, 1, 1)` and `a(...)` on the shared `RequestQueue`. Volley's public `StringRequest` and `RequestQueue` don't expose these names. The `@Override` on `j()` should fail to compile, and even if it compiled, Volley would never ask it for the body. The fix is to use `getParams()`, `setRetryPolicy(...)` and `add(...)`. I'm not adding a wrapper, because these are the library's own entry points.

The same pattern shows up in `OTPVerification`, `OrderListDetails`, `WebView`, `Splece_Screen`, `AcceptService`, `CompletCondition`, `ReportList` and `SystemChargeList`, so I'll fix all of them together. Other callers probably still need a search. The timeouts, retry counts, backoff multipliers and parameter keys stay exactly as they are. A test should check that `getParams()` returns the cld_id, ldnd_id and vndr_name entries, that the request carries a 30000 ms initial timeout, and that it lands in the queue.